The preset screens never find the selected preset or its entries. They look the preset id up in the wrong collection, the store's memory list, so opening a preset or one of its entries shows nothing. Both lookups should search the stored presets.

Both preset composables in PresetComposables begin with a linear search for the first element whose id equals presetId. The comment says every element must be a PresetModule, and that found ends as null when nothing matches. The iterator, though, comes from ChatDataStore.memories. Memory ids will not equal preset ids, so found is null and the screen behaves as if the preset were missing. The entry screen, which also takes an entryId, fails the same way, because its PresetEntry lookup depends on that match. Other files point to ChatDataStore fields being mismatched in several places: characters for assistants, cards for characterCards, lorebooks for worldBooks, and so on. The fix here is to point both iterators at ChatDataStore.presets rather than adding a mapping layer.

The search loop, the null-on-miss behaviour and the recomposition checks stay the same. If ids repeat, the first match still wins. A test should put a preset in the store and check that both screens resolve it by id, with the entry screen also finding the entry by entryId. It should also check that an unknown id still gives null and does not throw.